Settings and web fragments each inherit from one of several near-identical base fragment classes and call one of several navigation helpers, each with its own method names (navigateTo, navigateWithArgs, navigateSafely). This duplication makes screens inconsistent and harder to maintain. All fragments should share one base fragment and one navigation helper, with no change to what users see.

Right now ProductsSettingsFragment extends a BaseFragment from fragment, overrides inflateBinding, and reaches the dashboard through utils.NavigationHelper.navigateTo. Its siblings use base.BaseFragment, base.BaseBindingFragment, or helpers in util and extensions. Those helpers all share navigateTo but also add their own verbs (navigateWithArgs, navigateSafely) for the same job. So the drift comes from copy-pasted infrastructure, not from real differences between screens. I am moving every fragment onto app.ui.fragment.BaseFragment, whose abstract hook is createBinding, and onto app.fetch.NavigationHelper, where all calls go through one overloaded navigate. I keep existing call sites stable with import aliases, such as setContentThemedOnFragment aliased as setScreenContent or setComposeContent, instead of rewriting each screen body.

The main edge case is LocalSettingsFragment's destination check. navigateSafely takes the current fragment id, so the shared helper needs a navigate overload with the same (controller, NavDirections, id) signature that keeps that guard. navOptions is sometimes nullable (A0_2?) and sometimes not, so the destination-id overload has to accept null. I still need to check every other caller of the old helpers and base classes. A test should confirm that each settings screen still reaches the dashboard and that guarded navigation does nothing when the current destination does not match.